The backup code that integrates or removes model backups from a byte payload must follow the payload codec's clearer naming: one method decodes bytes into text, another encodes text. Loading and removing backups should keep working exactly as before, with no change in behaviour.

Today `integrateBytes` and the private `removeBytes` return null when given null bytes. Otherwise they turn the bytes into a string with `PayloadCodec.decodeBytes`. They then parse that string with fastjson into a `Map<String, ModelFGRCBackup>` and hand the map to `BackupService.integrateBackups` or `removeBackups`. The codec's method names are being made to state their direction. Decoding is now named for producing a string, `decodeToString`, and the exporter's `encodeBytes` call becomes `encodeString`. `decodeBytes` is probably going away, so I switch these two call sites rather than keep an old-name alias alive. `InitDataLoader` has the same decode-then-parse block and gets the same rename. I should still search the project for any other `decodeBytes` or `encodeBytes` callers.

The null guard, the JSON type reference and the service calls all stay as they are, so only the name changes. A test should take an encoded backup map and pass it through `integrateBytes`. It should check that the parsed backups reach the service unchanged, and that null input still returns null.